The payment inquiry test stops once pending bills are handed to the payment screen. It checks the patient id, the "62.00" amount and the two bills, but never goes on to pay. So nothing covers what happens when the hospital's payment does not go through. The test server's payment channel never pays unless a test asks it to. We want the flow to run through the pay-method screen and show that an unpaid attempt tells the user "缴费失败" and leaves the patient's bills unpaid on the server.

Right now `pendingBillsListedAndHandedToPayment` opens `PaymentInquiryActivity`, picks bills and checks the extras on the intent aimed at payment: `idnum`, `chargeAmount` of "62.00", and a `list` of two. Nothing starts `ChosePayMethodActivity` with that intent, so the unpaid path of the pay call is never exercised. The server's pay channel, `PayApi.channel`, gives "not paid" by default, so this is the path a plain run would take.

I'll extend the test and rename it to `pendingBillsListedAndHandedToPaymentThatStaysUnpaid`. It starts `ChosePayMethodActivity` with the pay intent, clicks `ll_pay`, and waits for the latest toast to read "缴费失败". The toast alone doesn't prove the server kept the bill open. So I'll also walk `server().state().ledgers` and assert that no ledger with this patient's `idnum` has orders containing `"paid":true`. That check is a plain string match on the orders JSON. It is coarse but enough to catch a bill marked paid. Driving the real screen against the test server is better than stubbing `PayPresenter`, because the point is the server's answer.

Since the channel is a static that tests can replace, it must not leak between tests. `AppTest` needs to keep the original supplier and restore it in an `@After`. The `BookingTest` cases that expect a paid bill probably need to set `PayApi.channel = () -> true` themselves: `sameDayBookingIsPaidThroughChosenMethod`, `todaysNumberIsTakenByPayingTheReservationOnce` and `minePaymentNeedsAHospitalThenPaysAPendingBill`. The `PayPresenter` doc should say the outcome is the server's answer rather than that the server settles it. Other tests that pay still need a look.